On the tiles screen, the third tile does nothing when tapped. The other tiles each open their screen: number locator, contacts, main activity, STD codes and ISD codes. The third tile is meant to open the call log screen, and today a user who taps it gets no response. Tapping it should open the call log screen just as the other tiles open theirs, so that every tile on the grid works.

In TilesActivityCopy's onCreate, llImageView1, 2, 4, 5 and 6 are looked up with findViewById and each gets its own OnClickListener inner class that calls startActivity with an Intent for the target screen. The third tile, llImageView3, is skipped in both places. The view exists in the layout, but it is never found and never given a listener, so a tap on it does nothing. The call log screen already lives in the slidingmenu package as CallLogActivity, next to ContactsFragment, so only the wiring is missing.

I'll follow the existing pattern. I'll look up llImageView3 with the other tiles and attach a new CallLogClickListener inner class. Its onClick starts CallLogActivity with getApplicationContext(), the same way ContactsClickListener does. I'll also import the activity. I could write an anonymous listener or route everything through a single switch, but the file already uses one small named class per tile, and staying with that keeps it consistent. The llImageView3 field is probably already declared next to the others, but I need to confirm that before relying on it. CallLogActivity also has to be declared in the manifest, or the tap will crash. I still need to check that.

A Robolectric test should build the activity, click each of the six tiles in turn and assert the class name of the next started activity. That pins the R.id.llImageView3 tile to com.milevik.num.slidingmenu.CallLogActivity and guards the other five mappings. A separate check that the back action finishes the activity would be cheap to add as well.